The game code reaches the running activity through several different static entry points. GameController uses one, the mahjong scene uses another, the title scene a third, and the engine's resource, sound, texture and file classes use a fourth. Nobody can tell which one is authoritative or whether they are all set at the same moment. We want every caller, both engine and game, to get the activity, context and surface view from one clearly named holder. That gives one place to reason about when these globals become valid, and the code stops depending on near-duplicate classes.

Right now GameController gets the activity from ActivityProvider.getActivity() in several places. It uses it to cast to MyApplet and call exitApp when the exit dialog returns 2. It uses it to look up ad unit ids with getString when it shows interstitial, rectangle and banner ads, for both the debuggable and release paths. And it reads the "store" metadata through getPackageManager. Elsewhere, OnsenMahjongScene goes through AppletBase.getInstance(), TitleScene through AppContext.getActivity(), and the engine classes go through GameContext. GameContext is the class whose static fields GameActivity.onCreate fills in before onLoad runs.

The problem is that several names do what looks like the same job. Only GameContext is visibly populated in onCreate. The others are probably wrappers or older copies, and I still need to check whether each one is really backed by the same field. If any of them is set at a different time, or not at all, a caller could get null or a stale instance, and the code gives no hint of which path is trustworthy.

I'm going to pick GameContext as the single source, because GameActivity already sets its activity, context and surface view in the right order. I'll rename it to ActivityHolder, since "GameContext" reads too much like "AppContext" and like Android's Context, and it holds more than a context. The other option is to keep ActivityProvider and have it delegate to GameContext. I don't want that, because it keeps two entry points alive and the confusion comes back the next time someone picks the "wrong" one. So every call site moves: GameController, OnsenMahjongScene.isConnected, TitleScene.openUrl and its network check, and in the engine DataReader, DataWriter, ResourceReader, SoundPlayer, TextRenderer, Texture, GameRenderer and the GameActivity setters. Once nothing references ActivityProvider, AppletBase and AppContext, I need to check whether anything else still uses them before deciding what happens to those classes.

In GameController the behaviour should stay exactly the same. The debuggable branches keep the t_ unit ids and the release branches keep the plain ones. Scenes 5, 8 and 1 still get showBanner(0) or the banner reload after the dialog closes. The store lookup stays inside its try, so a failed metadata lookup or a missing "store" key still leaves the ad setting at its default. The comment above that lookup still mentions "the GameContext default", and after the rename that wording needs a look. I'll probably update it so it doesn't point at a class that no longer exists under that name.

There are a few edge cases. The holder is null until onCreate, so any code that runs earlier, such as static initialisers or a game thread started early, would fail the same way it can today. The rename doesn't change that ordering. The casts to MyApplet in GameController, OnsenMahjongScene and TitleScene only work if the activity registered in onCreate is a MyApplet. Before, they went through differently named accessors, and now they all rely on that one registration, so I should confirm MyApplet is the activity that sets the holder.

Testing should pin down a few things. After GameActivity.onCreate, the holder's getActivity, getContext and getSurfaceView should return the activity, the activity itself as context, and the created surface view. Choosing exit in the confirm dialog should still reach MyApplet.exitApp. Ad calls should still resolve the correct string resource for debuggable and release builds. The title and mahjong scenes' network checks and openUrl should still work. A build that compiles with the old accessor classes absent from these call sites is the simplest guard against a missed reference.